The coupon popup no longer lines up with the popup and web-client classes it relies on, whose method names and argument order have changed. It should build again, still catch the hqclasssdk close and get-coupon links, and open centred at the right size.

CouponView's anonymous web client handles the hqclasssdk://closeWindow and hqclasssdk://getCoupon links by overriding shouldOverrideUrlLoading. showPopup calls popup.show3() and then updatePopupLayout, which computes px, py and the target size per orientation and calls popup.showAt(px, py, targetWidth, targetHeight). The base client probably now declares shouldIntercept, and the popup class probably now has show() and showAt taking width and height before x and y. So I rename the override while keeping the @Override so a signature mismatch still fails the build. I call show() and keep it ahead of updatePopupLayout, so that isShowing is already true when the layout is applied, and I update the Javadoc to match.

The risky part is showAt. All four arguments are ints, so the compiler will not catch a wrong order, and the popup would quietly open with its size and position swapped. I should check the new showAt signature directly. A test should rotate to landscape and confirm the popup opens centred at targetWidth by targetHeight. It should also confirm that both hqclasssdk links still reach handleCloseWindow and the coupon handler.